The category filter in the web product search query is assembled by hand: it builds its own placeholder list, pushes values onto the parameter list and appends to the where clause separately. It should follow the same pattern as the other search conditions, so clause text and bound values cannot drift apart.

Today, when categoryTreeList is non-empty, the code collects a "?" for every category in a marks list and adds each category id to parameters. It then calls Helper.sepAppend on where with " and " and a product_type_category subquery built from the joined marks. This is the only place in the visible code that handles the clause and its values separately, and it is easy to get out of step. I want to gather the ids into a List of Object and pass the clause and ids.toArray() together to add. The placeholders come from "?, " repeated size minus one, followed by a final "?".

The repeat count would be negative for an empty list, but the isEmpty guard above rules that out. A single category yields just "?". I pass an Object[] so varargs spreads the ids rather than wrapping them in one array. I still need to check that add joins with " and " and appends its values to parameters in order, the way the old code did. A test should cover one and several categories, checking the number of placeholders and that the ids follow any earlier parameters in order.